The restart lambdas and other function-valued classes here implement short, unclear interfaces such as qn.p_2 and qn.l_2, with methods like q and c. Callers expecting standard Kotlin function types can't use them directly. They should present the standard Kotlin function types so they interoperate normally and read clearly.

Right now c_2, the lambda that restarts EntryPointComponents.renderContent with its last arguments, extends kotlin.jvm.internal.Lambda but implements qn.p_2 through a method named q. Anything handed this object that expects a kotlin.jvm.functions.Function2 and calls invoke won't find it. The same pattern runs through the rest of the code. d_2 has it, and so do the local restart and semantics classes in EntryPointComponents, the navigation argument builders built on qn.l_2 and c, and ArticleScreenContent built on qn.r_2 and h. So the fix has to be made across all of them, not just here.

I'm switching c_2 to implement Function2 and renaming q to invoke. The body stays the same: it casts composer to j_2, passes H0_2.a(changed | 1) and defaults, and returns Unit.INSTANCE. An alternative is to keep qn.p_2 and add a bridge method, but that would leave two entry points and keep the unclear type alive. Casts elsewhere that still name the qn types, like the checkNotNullParameter on semanticsBlock, must also move to the kotlin function types. Whether any qn references remain still needs a look. A test should pin down that invoking c_2 as a Function2 reruns renderContent and returns Unit.